The fullscreen display mode is saved as an index into a list of modes. The settings dialog and the startup code each build that list themselves. The two must always use the same list, or a saved choice can resolve to a different resolution or fail. This should hold on headless machines too.

Right now GlobalSettingsDialog fills its displayModes field inline. Headless, it gets an empty array. Otherwise it asks the default screen device for its display modes. AppContext separately calls the local graphics environment and indexes getDisplayModes() with view.getFullscreenDisplayMode() whenever that value is 0 or more. The stored number only means something relative to the list the dialog showed. Having two copies of the lookup invites drift: one side may later filter or reorder modes and the other won't. AppContext also has no headless guard.

I'll move the lookup into one public static method on the dialog, next to the code that defines what the index means. The constructor and AppContext will both call it. Keeping it on the dialog, rather than in a separate utility, leaves the index and its list together. One edge case stays: an index past the end of the array, such as an empty array when headless, would still throw in AppContext. I'm not changing that here, but it's worth a look. A test should check that the method returns an empty array when headless.